On the poem picture detail screen, tapping the caption author's avatar opens the logged-in user's own profile instead of the author's profile. Tapping it should open the profile of the person who wrote the caption. Separately, a reply with code 202 can crash the screen when the list it clears has not been set yet.

The avatar click handler builds an intent for OtherPersonInforAty and passes this.userId. Later in the activity, after some date parsing, userId is reassigned to the logged-in user's id from JsonTools.user. After that point the avatar always opens my own profile. The caption author's id seems to be held in iduserid, which is probably a boxed Integer filled from the caption data. I pass iduserid.intValue() when it is non-null and fall back to this.userId otherwise, so the click still works if the caption data has not arrived. I am choosing not to stop overwriting userId, because other code probably relies on it holding the logged-in id. I also update the comment above that assignment so it stops describing the old behaviour. A test should tap the avatar after the caption loads and check that the intent's userId equals the author's id.

In the 202 branch, list.clear() runs before anything checks whether list exists. If the branch fires while list is null, it throws. A null check that breaks out of the branch is the smallest fix. The adapter keeps its own data, so skipping the clear leaves the displayed rows untouched. A test should deliver a 202 reply while list is null and confirm the screen does not crash.